Layout code across the client passes bare integers such as -1 and -2 as view width and height when calling addView or building LinearLayout.LayoutParams. A reader cannot tell at a glance which number means fill-the-parent and which means wrap-content. The sizing should read by its meaning, uniformly across all views and activities, with no change in how anything lays out.

In the receiver address detail view, the name/address TextView and the edit and set-default buttons are each added with addView(view, -1, -2). Those are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The same literal pattern runs through the cart, order, finish, personal center and address management views, and through activities like PaylistActivity and WeShopArgueActivity, including the LinearLayout.LayoutParams(-1, 0, 1) and (0, -2, 1) weighted forms. Nothing is broken. The problem is that the meaning is hidden.

I'll static-import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams in each file and swap the literals for them. I could write LinearLayout.LayoutParams.MATCH_PARENT inline, but that is noisy inside constructor calls. The static import keeps the lines short. The 0 used for weighted dimensions stays a literal, because it is a real zero size and not a constant. The constants have the same values, so behaviour is identical and no new test is needed. Compiling and a quick visual check of these screens should be enough. I need to map every -1 to MATCH_PARENT, including the personal center's addView(list, -1, -1).